The tab fragments build against the QMUI library through cryptic single-letter names, such as a `c` class with an `a(...)` method for dp conversion and lettered tab and listener types. That makes the code hard to read and fragile against the real QMUI API. The tab setup should use QMUI's readable, public names, with the same spacing and padding as today.

In AbsTabFragment, scroll mode computes a 30dp item space and a 20dp left padding by calling `c.a(getContext(), n)` from `com.qmuiteam.qmui.a.c`. Nothing in the name says this is a dp-to-pixel conversion; that meaning comes only from how the values are used. The proper public helper is `QMUIDisplayHelper.dp2px`, so I am switching the import and both calls to it. The values passed in stay the same, so spacing and padding should not change. The fixed-mode branch makes no conversion calls and needs no edit here.

This is not a change to one file. BaseTabFragment does the same thing and also uses `QMUITabSegment.e`, `.c` and `.b` with methods named `a` through `d`. Those map to `Tab`, `OnTabSelectedListener` (onTabSelected, onTabUnselected, onTabReselected, onDoubleTap) and `OnTabClickListener` (onTabClick). Every caller has to move together or the build breaks, and other usages in the project probably still need a look. It is worth checking that the QMUI dependency version actually exposes these names. A check should confirm that scroll mode still gets a 30dp item space and a 20dp left padding in pixels on a sample density.